The Side class is hard to read because its names do not match what it does. Its per-side army slot counter has the same name as the canvas's count of towns. The flag that the campaign test checks for the computer-controlled enemy is named as if it meant a human player. Several booleans and a byte are named for things they do not track. The income, upkeep, town-selling and visibility methods talk about mines, harvesting and damage. I want every field and method in Side named for what it really holds or does, with game behaviour left exactly as it is.

Side keeps a public byte counter called unitCount. Every loop over the armies array in the class uses it as the upper bound. The canvas also has a unitCount, and there it counts map objects, the towns that totalMineIncome iterates over. So in code such as the AI threat scan in BoardCanvas, sides[enemySideIndex].unitCount and the canvas's own unitCount sit a few lines apart and mean different things. The Side counter is really a high-water mark of army slots. Entries below it can be null and are reused by the slot search before the counter grows, and creation is refused once the slot reaches 58. I want to rename it to armyCount so each loop bound says which array it covers.

The boolean and byte fields are worse. The campaign test asserts that sides[1].human is true right under a comment saying the enemy is the computer. Either the comment is wrong or the name is inverted, and all the AI paths point to the name. I'll rename it computer. The constructor initialises it to false, which still reads naturally. The other flags, hasTurn, defeated, surrendered, allied and aiLevel, read like generic game-state guesses. Before renaming each one I need to follow every place it is set and read across the project. Judging from what they appear to guard, they probably mean: there was no room to deliver a produced army, a delivery failed, towns were sold, units were disbanded, and the last selected army index. I'll name them noRoom, deliveryFailed, townsSold, unitsDisbanded and lastSelected, but only after that check confirms each meaning.

The methods have the same problem. totalArmyCost sums costValues over live armies, which works as upkeep. totalMineIncome sums income over the side's towns. The AI in BoardCanvas compares the two in assignUnitTargets and in the production check. totalIncome() <= totalUpkeep() states the intent far better than mine income against army cost. harvest decrements a town's size and adds 10 gold, so it is selling a town level, and I'll call it sellTown. showDamage marks cells visible around a town through markVisible. Nothing about damage is involved, so revealAround fits better. I'll rewrite the comments to match, because the old ones just repeat the misleading names.

I'm choosing a plain rename over adding wrapper accessors or keeping deprecated aliases. The fields are public and read directly by the canvas, the AI runner and the tests. Two names for one field would keep the confusion alive. The compiler will catch every stale reference, so a rename across all files is cheap. While I'm in newArmy I'll return the constructed Army directly instead of using a temporary. That cannot change behaviour.

The callers outside Side need the same renames: BoardCanvas's AI loops and HUD reset, the AI runner in Main that walks sides[1], and every test that counts armies or checks the computer flag. These are mechanical edits. I need to be careful not to touch the canvas's own unitCount, which stays as it is. I also need to check that no serialisation code relies on field names through reflection. The save/load test builds its snapshot from the fields, so a rename there should only change the code, not the expected output.

Behaviour must stay identical, and the existing tests are the guard for that. The campaign, towns, random-map, battle, cheat and save/load tests already pin army counts, gold, unit positions and snapshot round trips. They should pass unchanged apart from the renamed references. The one assertion whose meaning gets clearer is the campaign check that side 1 is the computer. It should still hold, and now it will read the way its comment says.